The null checks in LiveChatBubbleView still go through a project-local NullChecks helper, while the rest of the codebase is being moved to the standard Kotlin runtime checks. The wanted result is that this view uses the same runtime null-check calls as its sibling classes, with the same behaviour when a null arrives. That keeps the checks consistent and drops the reliance on the ad hoc helper.

LiveChatBubbleView checks for null in two places. In setTalkInfo it checks the info parameter with NullChecks.checkParameter before calling super. In the constructor it checks context, then checks the binding returned by LiveChatBubbleBinding.inflate with NullChecks.checkValue before assigning it and calling initView. The same migration is happening in other classes, such as the fragment, attacher and reports folder. There, checkParameter becomes Intrinsics.checkNotNullParameter and checkValue becomes Intrinsics.checkNotNullExpressionValue. I map these calls one for one and add the kotlin.jvm.internal.Intrinsics import. I keep the empty-string message arguments and the order of the statements.

I choose a direct swap and not dropping the checks or adding my own Objects.requireNonNull. That matches the sibling files and keeps fail-fast behaviour on null. Only the exception type may differ, since the Intrinsics calls probably throw Kotlin's null-pointer or illegal-argument exceptions. A test should confirm that passing null info still fails before super runs, and that a null context still fails before inflate runs. It should also confirm that a normal inflate still assigns binding before initView. Whether NullChecks still has callers elsewhere needs a look before anyone removes it.